On the invest record detail screen, the profit amount shows as raw Double text. It has no grouping and a varying number of decimals, and large values appear in exponent form such as "1.0E7". It should match the invest amount: two decimals with thousands grouping.

In InvestRecordDetailBindingImpl the binding builds investAmountStr with StringUtils.formatWithPattern(investAmount, "#,##0.00"), so 12500 shows as "12,500.00". profitAmountStr, though, comes from String.valueOf(profitAmount). That prints 12.5 as "12.5", drops trailing zeros, has no grouping, and goes to scientific notation at 10^7 and above. Two money figures on the same screen end up formatted differently. Sometimes the profit is not even readable.

I'll route profitAmount through the same helper and pattern as investAmount, and fix the comment to match. I'm not adding a new formatter, because reusing formatWithPattern keeps both amounts consistent by construction. The rate line uses "#,##0.0##", which suits a rate but not money. Tests should pin down 12.5 → "12.50", 1.0E7 → "10,000,000.00", and zero → "0.00". Negative profit and the helper's rounding mode still need a look.